Code across the app refers to the Unit singleton inconsistently: some files import it from yb and read the static field a, others use yb.Unit.INSTANCE, and others name kotlin.Unit directly. I want every callback body to return the same Unit.INSTANCE from kotlin.Unit, so the code reads consistently and does not depend on an odd package.

Right now NavBarContent imports Unit from yb and fills a local it declares as kotlin.Unit with Unit.a. So one line names two Unit types: the declared kotlin.Unit and the yb one the value comes from. The same yb import with Unit.a appears in many composable bodies: BottomBarContent, NavRailContent, NavItemsContent, PaymentChangeRow, AppScaffoldContent. A few others write yb.Unit.INSTANCE fully qualified. The fix is to import kotlin.Unit everywhere and use Unit.INSTANCE. I prefer this to keeping the yb alias, because the declared types already say kotlin.Unit.

I also have to change every other file that uses the yb Unit, including AppUpdateViewModel and FilterProductsContinuation. AppUpdateViewModel still imports yb.Result, so only its Unit import goes and the Result import has to stay. Once nothing uses yb.Unit, a full build should find any caller I missed. A test should check that these bodies still return the same Unit singleton they did before.